The Fragment permission helper still builds against non-standard `annotations` and `support` packages. It calls `g()` and `m()` on the host, and it is unclear what those return. It should use the standard AndroidX Fragment APIs, so Fragment-hosted permission requests get a proper context and fragment manager for the rationale dialog.

Right now `FragmentPermissionHelper` imports `NonNull` from `annotations` and returns a `SupportFragmentManager` from `support`. For the context it returns `getHost().g()`, and for the manager it returns `getHost().m()`. I can't tell from those names what they actually resolve to. `DialogPermissionHelper` is moving its abstract `getFragmentManager` to `androidx.fragment.app.FragmentManager`, so this override's return type has to follow. The imports also switch to `androidx.annotation`.

For the manager I'm choosing `getChildFragmentManager()` rather than the activity's manager. That keeps the rationale dialog scoped to the fragment that asked for it. It also means the "RationaleDialogFragmentCompat" tag check in the base class looks in the same manager the dialog is added to.

For the context, `LegacyPermissionHelper` uses `getContext()` on fragments, but I'm returning `getActivity()`. Callers probably expect an Activity-backed context here. One caveat is that `getActivity()` returns null when the fragment is detached, and that edge case still needs a look.

A test should check two things:
- The context equals the host activity.
- A fragment-initiated rationale lands in the child manager, and a second request does not add a duplicate dialog.